When an error response carries its text only in a "message" field, and has no usable error_description or errorMessage, the parsed errorDescription comes out empty. Users then see no explanation. That fallback should work, so those servers' messages show up.

Right now parseJsonObject reads error_description first. If that is null or empty, it tries errorMessage. The "message" lookup sits in an else-if hanging off that same null-or-empty check, so it runs only when error_description was already non-empty. In that case the check inside it is false, which means "message" is never read. The fallback is unreachable. I turn the else-if into its own if, evaluated after the errorMessage step, so the three keys form a real chain. I keep the null-or-empty test rather than null-only, because getStringOrEmpty probably returns an empty string for a missing key. I also update the comment to describe the three-step order.

A non-empty error_description or errorMessage still wins, since the new check fails once either fills the description. A JSONException still keeps whatever was read before it. Tests should pin down four cases: an object with only "message" yields that text; error_description wins over both others; errorMessage wins over "message"; empty earlier fields fall through to "message".